Pinch-to-zoom on the media grids (the all-media page, the animated list, favourites, the media list and the colour search) does not hold together. The touch handler and the scale-gesture side do not agree on what the current column count is. The pinch animation needs a reliable starting value, and the value recorded when a finger goes down should be the grid's real column count. Each pinch should move the grid by one column step from wherever the last gesture ended, and the home screen should still stop page swiping while a pinch is in progress.

Today the touch listener keeps `currentZoomLevel` as its own plain integer, starting at 3, next to `lastZoomLevel`. Nothing ties it to the value the gesture side uses. On `ACTION_DOWN`, each screen's branch records `lastZoomLevel` from a layout-manager member with the unclear name `OooOo0o`, and falls back to 4 when the layout manager is null. On the gesture side, `ZoomGestureListener` now casts its state holder to `PinchZoomTouchListener`, reads a `spanCount` from it as the start of a 200 ms `ValueAnimator.ofInt`, and calls `setSpanCount` on the grid layout managers. The listener has no such field, so that start value has no source.

I could add `spanCount` as a second independent field, but then `currentZoomLevel` and `spanCount` could drift apart, and anything still using `currentZoomLevel` would see stale numbers. Instead I keep `spanCount` as the single stored value. I mark it `@JvmField` so the Java gesture listener can read and write it directly, and I turn `currentZoomLevel` into a property that gets and sets `spanCount`. Kotlin callers keep their name and both always agree. The initial value stays 3, as before. The comment on the field should say that it holds the count at the end of the last gesture, which is probably what lets a pinch step one column from it.

For the down event, I read the layout manager's `spanCount` instead of `OooOo0o`, keeping the fallback of 4 when the layout manager is null. That branch appears once per host: AlnoTorListActivity, FavoriteActivity, AllMediaFragment, MediaListActivity and SearchPhotoColorActivity. All five get the same change. In the AllMediaFragment branch, the `ViewPager2` is reached through `homeActivity.binding` instead of `getHomeBinding()`. The rule stays the same: page swiping is disabled during multi-touch only while no items are selected. Around this, `AnimationUpdateListener` gains kinds 5 and 6, which write the animated count to preferences and the grid. AllMediaFragment gains `minSpanCount` and `maxSpanCount` bounds for the pinch. I still need to confirm that the HomeActivity `binding` accessor exists in that form.

A test should pin down several behaviours. Writing `currentZoomLevel` must be visible through `spanCount`, and the reverse must hold too. The listener must start at 3. On `ACTION_DOWN`, `lastZoomLevel` must take the layout manager's column count, or 4 when the layout manager is null. A pinch should animate from the stored count to the host's new count. Finally, the home pager's user input should be disabled only during multi-touch and with an empty selection.